The topic adapter for the e-branch screen carries leftover clutter: a needless copy of the view holder inside bindView, an intermediate local and a now-pointless Serializable import in onSliderClick. The comment on openMethod also says a null method falls through to the catalogue screen, which is not what happens. I want this tidied so the code reads plainly and the comment tells the truth. This is part of a small readability pass across the branch adapters. Nothing a user sees should change: the same taps open the same methods and the same pages.

At the top of bindView, ahead of the row-1 branch, the method copies its holder parameter into a final local, viewHolder, and the row-1 branch then uses the two names interchangeably. The Glide target and the five label click handlers (signText, reportText, collectText, templateText, archiveText) go through viewHolder, while the setOnClickListener calls and workMethodImage use holder directly. The copy adds nothing. It exists only so the anonymous listeners can capture a final variable, and the mixed use makes a reader wonder whether the two ever differ. onSliderClick likewise pulls the "extra" value into a Serializable local only to cast it straight away, and that local is the sole reason java.io.Serializable is imported.

I could keep a capture-friendly form by declaring the holder parameter final. I prefer to drop the alias and let the listeners capture holder as an effectively final parameter. That matches the other files in this pass, such as dropping the orgId1 copy of orgId in the branch menus. It relies on Java 8 source level, and on holder never being reassigned in bindView. I need to confirm both before building. If either fails, marking the parameter final is the fallback. Once the Serializable local is gone, the cast can wrap the getSerializable("extra") call directly, and the import can go.

The openMethod comment is the one place where words and behaviour disagree. The guard checks method != null together with opentype "1" for the web-view route. But the other branch, going by the updated wording, reads from the method when it builds the catalogue launch, so a null there throws instead of reaching the catalogue screen. That branch still needs a look to confirm this. I am only correcting the comment to describe what the code does now. Whether a null slider extra should be handled more gracefully is a separate decision, and I am not settling it here.

Edge cases are few because behaviour is meant to stay identical. The listeners must still receive the same holder instance they saw before. openMethodByName must get the same TextView, since it matches workList by the displayed text. The ResizingBitmapTarget must still wrap workMethodImage. Any other reference to the removed names in this file has to go as well. The sibling adapters and BranchMenus in the same pass get the same kind of rename or inlining and need no extra coordination.

A test should pin down that tapping each of the five row-1 labels still opens the method whose name matches that label. It should also check that a slider click whose bundle holds an ActivityWorkMethod under "extra" with opentype "1" still launches the web view with that method's openurl. A compile check covers the effectively-final capture.